If I toggle the Facebook link switch in Settings and leave the screen before the server answers, the updated account is not reliably saved, and the app can crash. The stored user should always reflect the server's reply, whichever screen I'm on by then.

Both server-response callbacks in SettingsFragment, the link and the unlink, get their preferences from PreferenceManager.getDefaultSharedPreferences(getActivity().getApplicationContext()). That call runs when the response arrives. If the fragment has been detached because the user opened another drawer item, getActivity() returns null. The lookup then fails before the returned user object is written to "frisomoments.user_object_json", and the stored user stays stale. Whether the surrounding try swallows that failure or lets it crash the app still needs a look. I'll switch both callbacks to Config.getGlobalSharedPreferences(). It doesn't depend on the fragment's activity, and it is probably the same store Config.getLoggedInUser() reads from.

Adding a null guard on getActivity() would avoid the failure, but it would drop the save altogether, and that is the very thing the user needs. The code after the write that updates the switch label, and the mProgressDialog.dismiss() call, may still touch views on a detached fragment, so I should check those too. The test should tap the Facebook switch, open About from the drawer before idling, and then assert that the logged-in user's auth data no longer contains "facebook". After that it should return to Settings and relink.